The image-processing and detection code is full of unexplained literals. There are signed integers standing for white and black pixels, a bare 100 as the threshold for calling a colour "solid", and palette sizes of 10 repeated in several places. Loop counts, Canny thresholds, target dimensions and activity request codes are also hard-coded in different files. Readers have to decode what -1 or -16777216 mean, and tuning a value means hunting down every copy. I want these values named and defined once, with behaviour unchanged, so the code reads clearly and can be tuned safely.

In this utility class, colour counting adds a pixel colour to solidSet once its count in countSet is greater than 100. Surface labelling calls floodFillBlank with -1 as the blank colour. Mask colouring skips -16777216, and a comment has to explain that this is opaque black. getBlankPage builds a one-pixel bitmap from {-1}. The page-building method asks DetectionManager.getPaletteFromBitmap for 10 colours. None of these numbers says what it means, and the 10 also appears in FileHandler and several DetectionManager methods.

Pixel colours should be replaced with Android's Color.WHITE and Color.BLACK. These are the same ints (-1 and 0xFF000000), so the floodFillBlank target, the black-edge skip and the blank page bitmap keep their behaviour. The comment can then simply say black edges keep their value. The tuning numbers have no platform equivalent, so they go into one shared Constants class in com.syvenia.entities: MIN_SOLID_COUNT and COLOR_COUNT here. Other files get thresholds, loop counts, target sizes and request codes. I put them in one class rather than as private constants per file because the palette size and request codes are shared across files and need a single source of truth.

Every constant must hold the exact value it replaces: MIN_SOLID_COUNT is 100 with the strict greater-than kept, and COLOR_COUNT is 10. Anything else would silently change which colours count as solid and how large the palette is. The complicated-image k-means count also stays a separate constant, even though it is currently 10 too, because it is a different knob. A test should check that the same input gives the same solid-colour set, mask colouring and palette size as before, and that a blank page is still a single white pixel.